The toast guards in the add-gateway screen reach the app-wide visible-activity count through `HomgarApp.session().pendingCount`. Other fragments reach the same count through their own paths, such as `foregroundActivityCount`, `visibleActivityCount`, `AppState.current().count` and `stateHolder.get()`. The "gateway already exists" hint and the empty-device-name hint should read the one shared activity count that the other toast sites use. That keeps the rule "only toast while something is visible" the same everywhere.

This fragment shows a centered toast in two places. One is the existing-gateway message from `StringKey.ADD_DEVICE_EXIST_GATEWAY`. The other is the device-name hint when the name is saved empty. Both check `HomgarApp.session().pendingCount > 0` and a non-empty string, cancel `ToastHolder.currentToast`, and then build a new toast. The comment calls the value `pendingCount`, but its purpose is to suppress toasts while no activity is up. The sibling fragments are moving to `HomgarApp.instance.activityCount` for the same check, so this file should follow. Otherwise it keeps depending on a name that is going away or means something different.

I am swapping only the counter expression in both guards. The empty-text check, the cancel-then-replace behavior, `HomgarApp.appContext()` and the CENTER gravity stay as they are. The nearby comment still says "pendingCount", so I should update it. I still need to check that `instance.activityCount` is the property other files now use, and that `session()` is not needed elsewhere before anyone drops it. A test should pin down two things. No toast appears when the count is 0 or the text is empty. When the count is above 0, a second call cancels the previous toast.